In TextItem's bind, the link colour and the show/hide of the text view go through unclear helpers called on MediaSessionCompat (q, m1, Q). That hides what the code does. It should read plainly: resolve the colour resource, then make the view visible or gone. The behaviour must stay the same.

Right now TextItem's bind calls MediaSessionCompat.q(context, R.color.link_color) for the default link colour, but only when no linkColor is set. It also calls MediaSessionCompat.m1 and MediaSessionCompat.Q on holder.text in the two branches. Judging by how they are used, q probably resolves a colour resource, m1 probably shows a view and Q probably hides it. The names give no hint of that, and they hang off a media-session class that has nothing to do with views. I'll switch to ContextCompat.getColor for the colour and to the project's own visible() and gone() extensions from cz.garravik.app.utils. I'd rather reuse those shared helpers than write View.VISIBLE and View.GONE assignments by hand, because HeaderItem and EventViewHolder are being moved to the same calls, and the code stays consistent.

I still need to confirm that gone() really sets GONE and not INVISIBLE, because a layout gap would show. After this, the MediaSessionCompat import in this file probably has no other users and could go, so that needs a look. A test should check a plain binding. The text view is visible when there is text and gone otherwise. The link colour falls back to R.color.link_color when linkColor is null. Callbacks set after bind still have no effect until the next bind.